The family request handlers match server replies against raw numeric command codes, such as 256 for restoring a deleted family. These bare numbers are hard to read, easy to mistype and can drift from the shared command definitions. Each handler should reference the named command code from the common command table.

In AbstractRecoveryFamily the reply handler first checks needProcess(serial). It then compares recoveryFamilyEvent.getCmd() against the literal 256 before stopping the request and unregistering. The other family handlers compare against 173, 175, 179, 201, 202, 234, 240, 241 and 295 in the same way, though QueryFamilyInfo stays subscribed after a match. Nothing ties these numbers to the command they mean. A reader has to know the protocol to see that 256 is the restore-deleted-family command, and if a code changes, every scattered literal has to be found. The project's Cmd class in com.zenlavex.homemate.data probably already holds these codes. So I'll import it and compare against Cmd.VIHOME_CMD_RESTORE_FAMILY_DELETED rather than add local constants per class, which would just duplicate the table.

The behaviour must stay identical. The constant has to equal 256, and I still need to check that in Cmd, along with the values for the sibling classes. If the types differ, the comparison stays the same as long as the constant is an int. A test should send a RecoveryFamilyEvent with cmd 256 and confirm the request stops. It should also send a different cmd and confirm the event is ignored.